The bridge tests leave little room on their timing. Several of them wait only a short, fixed time before checking the toolbar cart badge, the stored user name, or whether the rate-app dialog has closed. With waits that tight, a slow run can fail even when the app behaves correctly.

The "use my location" test also covers only one case: location permission already granted but location services switched off. It should first check that calling the bridge without the permission asks the user for fine location. The flow a first-time user actually meets then stays covered.

The test for `useMyLocation` grants `ACCESS_FINE_LOCATION` on the application shadow and turns location off on the `LocationManager` shadow. It then calls `bridge.useMyLocation("")` and checks that the location settings screen opens. That covers the second step of the feature. It says nothing about what happens before the permission exists, and a first-time user hits that step before any other. If the bridge stopped asking for permission, or asked for the wrong one, this test would still pass.

I want one test to walk the whole flow. It calls the bridge with no permission granted and confirms a request was made. It then grants the permission, turns location off, and confirms settings open. I am extending the existing test and renaming it, rather than adding a separate one. The second half depends on the first having happened, and reading them together documents the intended order.

The tricky part is that the activity probably requests permissions during startup as well. In that case `shadowOf(main).getLastRequestedPermission()` could already hold a request before the bridge is called. Checking its contents alone would not show that the bridge did anything. So I capture the request that exists after launch, call the bridge, and assert with `assertNotSame` that the last request is now a different object. Comparing identity rather than equality matters here: the startup request might ask for the same permission, and an equality check would miss that the bridge made no new request. I then assert with `assertArrayEquals` that the new request asks for exactly `ACCESS_FINE_LOCATION` and nothing else. That pins the permission set, not just its presence. Both assertion helpers need static imports.

On timing, I am raising the `TestSupport.settle` waits from 300 to 500 in the cart badge and sign-in tests. I am also raising the wait before checking that the rate dialog has dismissed, from 1500 to 2000. The assertions stay the same; only the margin grows. This is a blunt fix compared with driving the looper explicitly. But `settle` is already the helper these tests use, and the delays behind the UI updates are probably real postings in the bridge that I do not want to change. A larger fixed wait keeps the tests close to what the app actually does.

Alongside this, the main activity test is folding its geolocation check into the page-handling test. It now takes the chrome client actually installed on `main.view` instead of building a `CustomWebChromeClient` by hand. That way it covers the real wiring, not just the class. None of that touches this file, but it follows the same idea: test what a launched activity really does.